The network helper is called through several names that do the same job: post, send and sendRequest for plain requests, and postFile and uploadFile for file uploads. Callers across the app pick whichever name they like, which makes the call sites hard to read and search, and hard to change in one place. Every caller, including the photo upload paths here, should use one name for requests and one for uploads.

The photo uploader has three paths that send a photo as the "image" part through NetRequest.postFile. The first wraps the listener in CommonResponseForwarder and CommonErrorForwarder. The ajax path goes ahead only when the photo file exists and is not empty, and otherwise calls callback(null). The third returns early when the patch proxy result is supported and otherwise uses PictureResponseCopier with PictureErrorForwarder. Other callers in the app use uploadFile for the same job, so I am moving every upload onto NetRequest.upload and every plain request onto NetRequest.request.

In the first path I also replace the listener pair with UploadResponseConverter and UploadFailureListener, and in the third I replace PictureErrorForwarder with UploadErrorListener. That still leaves the upload callers on different adapters, and I still need to check that each one forwards to the given listener just as the old ones did. The ajax path keeps AjaxResponseCopier and AjaxUploadErrorHandler. The file guard and the proxy early return stay as they are. The comment about "the common forwarders" probably needs rewording. A test should confirm that each path still posts the "image" part, sends success and failure to the caller's listener, and makes no request for a missing or empty file.